The face-preview upload helper classes are exposed as public API of the eKYC module although only the face-preview flow uses them. They also no longer build against the reworked upload-result and view-model API. They should be module-internal and compile again, with unchanged behaviour.

AdvancedFacesUploadAndCheck runs three concurrent uploads: the portrait and two advanced faces. If any of them fails, it tracks the failure, posts "Có lỗi xảy ra khi upload ảnh" to showErrorDialogSource and sends no face-check request. Today it tests failure through an isFailure() call. The upload result type is being reworked so that failure is read as a property. The sibling helpers are moving to that style too, reading it as isFailure and calling result.showErrorIfFailed() as an extension. So this check has to read the property on all three results. The rule that any single failure aborts the whole step stays exactly as it is.

I am also making the class internal, matching UploadPortraitAndCheck. Both take a FacePreviewViewModel and exist only to serve it, so there is no reason for outside callers to see them. Before restricting visibility, I still need to check whether anything outside the module constructs the class.

A test should pin down two cases. When exactly one of the three uploads fails, trackResult gets false, the error dialog is posted, and no face check runs. When all three succeed, the check proceeds.